The code that turns a document into its dss:InlineXML and dss:EscapedXML form is copied into GeneradorTS, RenovarTS and VerificadorTS. Each copy decodes UTF-8, strips the XML declaration for inline, or escapes &, < and >. Any fix or tweak has to be repeated three times and can drift apart. I want one shared definition that all three request builders use.

Today each builder's switch over TiposInputDocument builds the token inline. For INLINEXML it decodes the bytes as UTF-8 and drops a leading XML declaration with replaceFirst, because a prolog can't sit inside another element. For ESCAPEDXML it replaces &, then <, then >. The expressions look the same in all three classes, but nothing keeps them that way.

I'll move both expressions into static helpers, inlineXML and escapedXML, on the existing ClienteUtils class, next to the XML formatting code. Each helper keeps its exact logic and declares UnsupportedEncodingException, so callers keep their current exception handling. The helpers do not fix existing limits. A non-UTF-8 file or a leading BOM is not handled, and a DOCTYPE stays in inline mode. That is out of scope here. VerificadorTS needs the import. GeneradorTS and RenovarTS probably do too, and I still need to check. A test should pin down that inlineXML removes the prolog, including leading whitespace, and leaves the rest untouched. It should also pin down that escapedXML escapes & first, so no entity is escaped twice.